Inside the background runnable that refreshes the course hour list in LiveCourse, the local variable holding the passed-in JSONObject is named tempJA. The name suggests a JSON array and reads as throwaway. It should clearly say that it holds the task's parameters, so readers don't mistake its type or purpose.

In the runnable handed to AquaPaas.fixedThreadPool, obj is cast to a JSONObject and stored in tempJA. It is then read twice: opt("subHandler") for the WeakHandler, and JSONUtils.getString for "courseCategory". The "JA" suffix probably suggests a JSONArray. It is actually a JSONObject carrying the arguments the caller bundled for this task, so the name misleads anyone reading the later filtering and locking logic.

I'll rename it to params, since that describes its role, and update both reads. This is a purely local rename inside run(). The cast, the keys and the calls stay the same, so behaviour does not change. tempCategory keeps its name to keep this change narrow. There is nothing new to test. Existing coverage of the course-hour update path, if any, should still pass unchanged. I only need to confirm that nothing else in that scope used the old name.